The offline public course buttons no longer line up with the shared code they call. The sign-up request sent when a user registers for an offline course should use the field names the sign-up bean now expects. The live-room and playback clicks should go through the same event-tracking call used by the other list click handlers. Both are needed so sign-up and analytics keep working.

In OfflineCourseButtonClickListener, the sign-up branch builds a SignUpActivityBean with mobile, type = 1 and scene_id = 2. The live and playback branches log clicks with EventTracker.addEvent. The bean and the tracker are being renamed across the project. The bean's constructor parameters probably become phone, client and form_source, and the shared tracker entry point becomes trackEvent. The other click listeners, such as LiveItemClickListener and ActivityPcClickListener, are already moving to EventTracker.trackEvent with the same argument order, so this file stops compiling unless it follows.

I keep the values exactly as they are: the user's mobile, 1 and 2. I also keep the tracking arguments as they are, including "live" and "playback" and the "线下公开课" source label. That way only the names change and the reported data does not. I could keep a deprecated addEvent alias instead, but the sibling listeners are dropping their old tracker calls, so I update this call site directly. I still need to check that trackEvent takes the same seven positional arguments. A test should confirm that the sign-up payload carries phone, client = 1 and form_source = 2, and that both click types still report their labels.